In CommonTitleView, the local variable that holds the title text read from the styled attributes is named TitleName, in upper camel case. That breaks Java naming convention and reads like a type. It should be renamed to ordinary lower camel case so the constructor reads cleanly, with no change in behaviour.

The constructor gets a TypedArray from obtainStyledAttributes for R.styleable.title. It reads title_title_name into a local called TitleName, then passes it to toolbarTitle.setText. It also reads two booleans, backShow and toolbarClose, both defaulting to false, and uses them to set ivBack and ivClose to VISIBLE or GONE. TitleName is the only local here starting with a capital letter. That is inconsistent with its neighbours and easy to mistake for a class name.

I'll rename it to titleName in both places it appears: the declaration and the setText call. Since it is a method-local variable, nothing outside the constructor can refer to it, so no other file needs to change. The attribute lookup, the null case when title_name is absent, and the visibility logic all stay exactly as they are. Behaviour is identical, so a test would only need to confirm the view still shows the configured title.